FastPaymentResultPresenter reaches its view through getAttachedView() on every call, written Java-style, while the rest of the Kotlin code is being brought into line with idiomatic property access and current imports. The presenter should read the attached view as a property. The result screen must behave exactly as before: success flag, document number, result text, bubble, limit and the instant payment limit row. The point is consistency and readability with no functional change.

The presenter reads paymentSuccessful, the send result and the payment order, then pushes them into the view. It shows the document number only on success. It picks the successful or unsuccessful string. It shows the bubble only when the payment succeeded and the order is finalized, with a null order counting as not finalized. It looks up the security element limit only on success with a non-null result. It sets torteTixLimit only when the result is a PaymentOrderSendResult and passes null otherwise. Each of these calls goes through getAttachedView(). Kotlin exposes a Java-style getter as a property, so attachedView reads the same value. Other files are being adjusted in the same pass, mostly imports and call forms, so this fits that cleanup.

I switch every call to attachedView and keep every condition and argument as it is. That includes the paymentSuccessful && paymentOrder?.isFinalized ?: false expression, which I leave untouched so its precedence, and therefore the bubble behaviour, stays the same. I could have captured the view once in a local, but plain property access stays closest to the current structure and keeps this a pure rename. I probably should confirm that BaseMvpPresenter's accessor maps cleanly to a property and is not shadowed. A test should pin the view calls for three cases: success, failure, and a result that is not a PaymentOrderSendResult, which must clear the instant payment limit row.